On the guoxue list screen, if the user opens a course detail without first tapping a grade tab, the detail screen receives a null "gradeId", even though a grade is already shown as selected. The grade that is restored when the screen starts should be passed along as well.

Today currentGradeId is assigned only in the tab-tap path, and its doc comment says so: it stays null until the user taps. The getMsg(p, courseBeans) method picks the initial grade. It sets id from courseBeans.get(p), marks that bean as selected, loads its courses through getCourse and builds the adapter, but it never touches currentGradeId. Any navigation to the detail screen before a tap therefore passes "gradeId" as null, even though the list shows a highlighted grade.

The fix is to also assign currentGradeId from the same bean's getId() inside getMsg. I could instead fall back to id when building the intent, but keeping currentGradeId itself correct means every reader of it benefits. The field comment should then say it is set on restore as well as on tap. A test should open a detail item right after start, with no tap, and check that "gradeId" equals the id of the restored selected grade.